The interested-person detail screen no longer builds against the rest of the app. It imports the error reporter from a package other screens no longer use. It also calls action-bar, fragment and return-visit methods under short or outdated names. The screen should compile again and keep its behaviour: the correct subtitle, arguments passed to both tab pages, and the saved record's id handed to the initial-call page after a save.

Right now the activity imports ErrorReporter from com.service.errors, while the sibling screens I'm touching import it from com.service.util. It sets the subtitle through getSupportActionBar().c(...) and .b(...), and hands the saved-state bundle to each page fragment through g(savedState). These one-letter names are unclear, and the two subtitle branches even use different ones. The intent is plain, though: show "new" when needsSave is true and the edit caption otherwise, and give each fragment its arguments. So I map them to setSubtitle and setArguments, which the support action bar and Fragment provide. Page 1 still gets the InterestedNew flag put into savedState before the bundle is attached. After a successful save, the code calls setInterestedAndSave(detailFragment.savedId) on the initial-call fragment. I point this at setInterested(detailFragment.recordId), which I expect ReturnVisitSaveFragment and InterestedSaveFragment now expose. Whether setInterested still persists the visit on its own, or only records the id, still needs a look. Otherwise the initial call might not be saved before finishWithResult runs.

The other screens get the same kind of cleanup: the util package for ErrorReporter, plus setSubtitle, swapCursor and initLoader in place of the short names. That keeps this file consistent with them. A test should check three things. The subtitle should depend on needsSave. Both pages should receive savedState as their arguments, with InterestedNew put into that shared bundle before page 1 receives it. A successful save should pass the detail record's id to the initial-call fragment when that fragment exists.